The main screen misbehaves in three cases. With no logged-in user, it opens the login screen but stays alive in the back stack behind it, and it keeps running its normal setup. When the system re-creates it, for example after a restored process, it shows duplicate print tabs, because restored fragments sit next to freshly added ones. Once it is destroyed, its broadcast receivers stay registered, so a dead screen still hears broadcasts such as friend-list updates. Each of these should be fixed, and tests should cover them.

Today MainActivity.onCreate passes savedInstanceState to super. When the user is not logged in, it clears the FriendsManage, MessageManage and device caches and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Then it falls through to FirebaseApp initialization and the rest of the setup, and the activity is never finished. On a re-creation, the fragment manager restores the old tab fragments while showFragment adds new ones, so two PrintFragments exist. The receivers, mReceiver and updateListViewReceiver, are registered on the non-visitor path, and I probably find no matching unregister anywhere, so a destroyed activity keeps them.

For the login case I call finish() and return right after startActivity, so login takes this screen's place. For duplicates I could make showFragment look up existing fragments by tag, but that touches the tab logic more widely. Passing null to super.onCreate makes a re-creation behave like a first start, and showFragment already handles that case. I add a comment explaining why. For the receivers I add onDestroy. It unregisters both only when updateListViewReceiver is non-null, because the visitor path and the early login return never register them, and unregistering an unregistered receiver throws.

Tests should pin three things. With no user, the activity is finishing and the next started activity is LoginActivity. After recreate() and idling, exactly one PrintFragment is present. After pause, stop and destroy, no receiver is left for the UPDATE_FRIEND_LISTVIEW intent.